In the icon-selection wizard step, the callback that handles the thermostat status after a unit is added uses the names response1 and failure1. They say nothing about what they hold and sit close to the outer response. Renaming them to say they carry the status reply would make the nested callback easier to read and maintain, with no change in behaviour.

After the outer call returns a UnitItemResponse, the code stores its unitId on NorriZoApp.app.switchForAction and then calls CuInterface.getUnitStatus. That nested lambda takes (response1, failure1). It checks !failure1, casts response1 to SingleEuStatus and goes on to decode sensor2. Inside this lambda the outer response is still reachable and is cast to UnitItemResponse only a few lines above. With names that differ by a single digit, it is easy to read the wrong one, or later to cast the wrong object. Renaming to statusResponse and statusFailure makes plain which reply each branch handles.

This is only a rename of the lambda parameters, so the logic stays the same. I need to update every use inside the lambda: the failure check and the SingleEuStatus cast. I should also check later in the body for any further use of response1 or failure1. The new names must not clash with any local already in scope. There is no new behaviour to test. A build plus a quick run of the add-unit flow should show the sensor decoding still works.